PoolManager still looks up existing loaders through the old A5 cache accessor. The rest of the ad loader pool is moving to the unified loader cache API. The dedup check before preloading and the slot-based fallback lookup need to go through the same cache, so the two stay consistent and keep compiling.

Right now PoolManager works out a cacheKey, which is vAdPosId when that is set and otherwise adPosId. It then asks AdLoaderPool.getDefaultA5().hasLoaderFor(cacheKey) to skip duplicate loads. Later, when it looks for a loader by the manager's slot, it calls getDefaultA5().findLoaderBySlot. Other callers are being moved to the renamed cache methods, such as getLoaderNoPreload on getDefaultLoaderCache and getAllLoaders on getDefaultLoaderCache2. So the A5 accessor is probably going away, and these two call sites have to follow. I am switching them to getDefaultLoaderCache2(): isLoaderAvailable(cacheKey, false) for the dedup check and findLoader(slotId) for the slot lookup. I am not inventing a new wrapper.

I still need to check what isLoaderAvailable's boolean argument means. I pass false on the assumption that it keeps the old "has a loader" meaning without any extra side effect. That assumption needs checking. A test should pin down two things. First, a cached key, whether from vAdPosId or from the adPosId fallback, still hits the early-return log branch. Second, findLoader returns null for an unknown slot, so the existing null check still guards the fallback path.